The span rasterizer tracks "this texture is opaque" in several unrelated places. The triangle setup writes the result into loosely typed fields, while the span loops branch on other booleans that are never set, so the opaque texture path is not chosen reliably. The texture setup and span drawing should share one flag.

Today, in GlRasterizer, the mapped triangle setup stores the per-texture result from the sampler in `errorCount`, an Object, and the second setup stores `isFrameActive` in `wordWidth`. The span loops in SpanRasterizer instead test `textured` in some places and `fastPath` in others, and nothing I can find assigns either one. FrameTimer also has a `depthPassMask` stub that returns null, yet the blend code ANDs its result with an int as a depth mask. I will point every writer and reader at the one `opaqueTexture` boolean and remove `errorCount`, `wordWidth`, `textured`, `fastPath`, and the apparently unused `textureStride` and `activeTexture`. Before deleting them I need to check for other references across the project. The setup also moves from `context.sampler` to `context.textures` and its frame accessors.

For the depth test I will use the existing `signBit` helper in place of `depthPassMask`. The mask must be all ones or all zeros so the bitwise select never mixes two colors, so I need to confirm that `signBit` gives that. Both setups assign the flag before the degenerate-triangle returns, and I keep that order. A test should check two things. An opaque texture must draw through `drawTexturedPixel` in every span variant, and the blended path must keep the old pixel whenever the depth test fails.